Every job test that touches location has to remember to reset the LocationUpdatesManager singleton first. There are several near-identical copies of that reflection helper across the test classes, and some tests call one class's copy from another. A test that forgets the reset silently feeds its GPS fixes to a previous test's application. The reset should happen once, wherever a test's app is set up, so no test has to think about it.

Right now ProtestlineJobTest has its own resetLocationUpdates, which nulls the static "lum" field of LocationUpdatesManager by reflection. ProtestServiceJobTest has a copy of it, and Protests has another built on ReflectionHelpers. The AR, map, protestline and create-protest tests each call one of these before they run. CreateProtestJobTest even borrows ProtestlineJobTest's copy. All of this exists because the singleton keeps the LocationManager of whichever application first built it. Under Robolectric each test gets a fresh application, so a stale singleton never sees this test's shadow location feed.

The natural place for the reset is App, at the moment it notices a new application and sets up ProtestService. The service builds the singleton anew at that point, so nulling "lum" right before it covers every test that goes through App, and only once per application. I then delete the per-class helpers, their calls and their now-unused imports of Field and LocationUpdatesManager. One thing still to check is whether any test that needs the reset never goes through App, because it would lose the reset. A good test is to run the location-dependent jobs in varying orders and confirm that the simulated fixes reach the app each time.